On the points shop screen, the member's points total and the membership line under it (diamond, platinum or regular) are not reliably filled in when the member data arrives. The screen can fail, or the header can stay blank, depending on whether the list has been laid out yet. The header should always show the current points and the correct tier text once the data loads.

When the member data comes in, the observer stores `integral` and `grade`. It then looks up `tvPonitNum` and `tvVipTypeShop` through the activity's own `findViewById` and calls `setText` on them. Those two views probably belong to the header inflated into the list adapter, not to the activity layout. They only become reachable from the activity once the RecyclerView has attached the header during a layout pass. If the data arrives earlier, for example under Robolectric with no real layout, or on a fast response, the lookup returns null and the `setText` call throws.

I'll look the views up in `adapter!!.headerLayout` instead. That container holds the header whether or not it is attached yet. Keeping a field reference to the header when it is inflated would also work, but asking the header layout directly is the smaller change. The `!!` means the adapter and its header must already exist when the observer first fires, so I need to check the setup order in this activity. The `huiyuan` title view and the grade mapping stay as they are, with 1 for diamond, 2 for platinum and anything else, including 0, for regular. A test should open the activity logged in, let the data load without forcing a layout, and check that the header shows the formatted points and the matching tier text.